When a user denies camera permission while adding a photo on the add/edit contact screen, the app still tries to open the camera. It should open the camera only when permission is granted. On denial it should do nothing, as the other permission flows already do.

In `onPermissionResult`, every kind other than 7 checks `granted` before acting. For example, the recent-contacts branch calls `PermissionUtils.requestPermissions` only when the flag is true and otherwise returns. Kind 7 falls into the `else` branch and goes straight to the camera path with `AddEditContactActivity` without looking at `granted`. The comment there even says it ignores the flag. So a denial still leads to the capture file and provider URI being set up and the camera being launched. That launch probably fails or gets rejected once it runs without permission.

The smallest fix is an early return at the top of the kind 7 branch when `granted` is false. That matches how the other kinds bail out and leaves the capture logic unchanged. I also need to update the comment so it no longer says the flag is ignored. A test should check that calling with false for kind 7 launches no camera intent and touches no file, and that calling with true still launches it.